The wheel-of-fortune screen has fallen out of step with the shared screen base class, whose hooks and helpers now go by different names. Its overridden methods no longer match anything in the parent, and its calls to the old helper names no longer resolve, so the screen does not build and its drawing, click handling and control registration would not be dispatched. Bring the wheel screen in line with the current base API so that it builds and behaves exactly as before: the same layout offsets, spin button, two reward sliders and drawing order.

Right now WheelScreen overrides getControls, onEvent, onTick, onClick and draw, and calls the helpers getTop, addButton, drawSlider and drawOverlay. The sibling screens that extend Screen2, such as SearchListScreen, RecordListScreen and ItemListScreen, are being moved to a new naming for the same hooks. Those are getShapes, fireEventFrom, changeState, applyShape and drawSelf, with the helpers getLayoutType, addTextNode, drawSprite and drawEntity. Since every override here carries @Override, the compiler rejects the old names outright instead of leaving them as dead methods. That is actually useful, because it forces each one to be updated rather than silently stop receiving calls.

I could put the old names back on the base class as thin delegates. That would leave two names for every hook, though, and an override of the old name would only fire if the base's dispatcher still routed through it. That is exactly the kind of silent break I want to avoid. Keeping one vocabulary that matches the other screens is cleaner, so I will rename the overrides and call sites here.

The mapping I rely on comes from how the sibling screens use each name in the same positions. getTop becomes getLayoutType, and it stays the vertical origin for the spin start point, both GridSlider rows, the wheel sprites at offsets 85 and 88, and the final drawAt call. addButton becomes addTextNode, with the same arguments: position, the wheelTexts[1] label, the listener, id 1001 and -8. getControls becomes getShapes, and it still chains to the super implementation before appending the slider handles with ids 5001 and 5002. onClick becomes applyShape and still calls super first, then switches on event.id. draw becomes drawSelf. Inside it, each drawSlider plus drawOverlay pair becomes drawSprite plus drawEntity, which keeps the begin and end bracket around each slider's item loop. The empty onEvent and onTick bodies become empty fireEventFrom and changeState.

The name getLayoutType is unclear for something used as a y offset. I will still follow the base class rather than invent a local alias, and I will leave a note to check its definition. ItemListScreen also now pairs getLayoutType with getLayoutX, so whatever getLayoutType returns there should be confirmed as the same top offset WheelScreen expects.

None of the logic inside the switch in applyShape changes. The refusal at level 2, the targetIndex handling, the packet sent in the constructor, and the level-gated text showing the accumulated value and count all stay as they are. I only touch identifiers that belong to the base API. I also need to make sure no other method further down in this class still calls one of the old names, because the compiler will point at any that remain.

For verification, the build is the main check, since @Override catches any mismatch. Beyond that, a test or a manual check should confirm a few things. The spin button still appears at width/2 - 30, height - 36 and still routes id 1001 into applyShape. The two slider handles 5001 and 5002 are still registered through getShapes. Each slider's items, the first four and the next four, are still drawn inside their own clip. The wheel sprite still rotates by angle at the same position.